The presenter's stored media duration is called `durationMs`, but it holds microseconds. It is compared with microsecond cut positions and passed to `setCutDurationUs`. The field should be named for the unit it actually holds, so readers and subclasses stop misreading it as milliseconds.

`onDurationChanged` stores the first reported length into the `durationMs` field; zero means unset, so later reports are ignored. The value is probably already in microseconds. `InterceptPresenter` checks it against `cutEndUs` and against intervals with a 1000 * 1000 one-second threshold. It also passes it straight to `layer.setCutDurationUs` and returns it from `getTotalDurationUs`. So the logic works, but the name contradicts every use and invites someone to add a ×1000 conversion that would break cuts.

I rename the field rather than convert the value, because every consumer already treats it as microseconds. Converting would mean touching all the arithmetic for no gain. Since the field is public, every reference in subclasses has to follow. That includes the comment on `exportSegment` and the log line in `InterceptPresenter`. Other subclasses of `ExportPresenter` still need a look. Behaviour stays the same, so a test only needs to confirm the first reported duration is kept and later ones are ignored.